The crash guard class compares the running Android version against bare integers: 28 for the Huawei/Samsung swallow path and the EXECUTE_TRANSACTION handling, and 28, 26, 25, 24, 21, 23, 15 and 20 when choosing which activity-killer implementation to install. Readers have to remember which release each number is, and the range bounds for killer selection are easy to misread. The version checks should name the Android releases they mean, in line with the cleanup going on elsewhere in the project, while every branch keeps selecting exactly what it selects today on every API level.

Today the mH callback in hookmH checks Build.VERSION.SDK_INT >= 28 twice. The first check gates the path where, on Huawei or Samsung ROMs with Config.LOGGING off, every message goes through a try/catch. The second, under the enable branch, gates the special case for msg.what == 159. initActivityKiller chooses among ActivityKillerV28, ActivityKillerV26, ActivityKillerV24_V25, ActivityKillerV21_V23 and ActivityKillerV15_V20 using numeric bounds: at least 28, at least 26, exactly 25 or 24, 21 through 23, 15 through 20, and below 15. None of this is wrong, but the numbers carry no meaning by themselves. The class names already encode API levels, so a reader ends up mapping numbers to numbers by hand.

I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, O for 26, N_MR1 and N for 25 and 24, LOLLIPOP and M for 21 and 23, ICE_CREAM_SANDWICH_MR1 for 15, and KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The inclusive upper bounds stay as <= M and <= KITKAT_WATCH, the equality test on 24 and 25 stays an equality test, and the fallback stays a strict < ICE_CREAM_SANDWICH_MR1. I am not rewriting the chain into a table or a switch. A pure renaming is the smallest change that gets the readability gain, and it keeps the behaviour easy to check.

The message code 159 stays a literal. EXECUTE_TRANSACTION is an internal ActivityThread value with no public constant, and the comment beside it already explains what it is. The second check uses the fully qualified android.os.Build while the others use Build. I am leaving that mismatch alone because both resolve to the same class. The comment about reusing the 15–20 implementation below API 15 still reads correctly against the new constant. The same kind of literal-to-constant cleanup is happening in other classes (TIRAMISU, KITKAT, RESULT_OK, orientation and gravity constants), so this file matches that direction.

A test should confirm that nothing changes. For representative SDK levels (14, 15, 20, 21, 23, 24, 25, 26, 27, 28 and one above), initActivityKiller should install the same ActivityKiller subclass as before. The swallow path and the 159 handling should apply from 28 upward and not at 27. The boundaries at 15/20/21 and 23/24 matter most, because an off-by-one there would quietly pick the wrong killer.